The airport pickup search screen uses the wheel-picker library's options picker through names whose meaning is unclear: a class called a_2, a builder a_3, a listener b_2 with a callback a, and calls like a(...) and d(). Nobody reading the city/airport selection code can tell which call loads the three-level lists, which sets the title and which shows the picker. The screen should use the library's own readable options-picker API, keeping exactly the same behaviour: same title, same lists, same selection handling, same show-on-tap logic. Other screens using the picker should move the same way.

Today the activity holds a field of type a_2. It is built with a_2.a_3, given a b_2 listener whose a(i1, i2, i3) resolves destinationLists.get(i1).destinations.get(i2).children.get(i3), titled "选择城市" through a(...), and finished with a(). When destinations load, the callback fills categoryNames, sectionNames and childNameGroups, passes them to a(...) and calls d(). On tap, d() is called directly if destinationLists is non-null, otherwise the data is requested first. The logic is fine. The problem is only that none of these names say what they do.

I'll switch to the library's readable options-picker API. The type becomes OptionsPickerView, built through OptionsPickerView.Builder with an OnOptionsSelectListener whose onOptionsSelect takes the same three indices. The title goes through setTitleText, the picker is finished with build(), the lists are set with setPicker and it is shown with show(). I won't wrap the old names in a local helper or alias, because that keeps the unclear vocabulary alive. The same library is used elsewhere: CarManagerActivity's year picker, the TimePickerView in TradeListActivity and ItinerarySectionAdapter2, and probably the flow-layout tag adapter and the load-more container. Those probably need to move together so the whole project names the library the same way and still compiles. Any remaining screens using the picker still need a look.

The behaviour must not change. The null check on destinationLists inside the listener stays. The index path the class comment describes stays. Showing before the data loads still goes through the request path. Tests should pin down a few things. Selecting indices i1/i2/i3 yields the same Destination and fills the field named by pickerTarget. The picker opens with the "选择城市" title after the first load and straight away on later taps. In the other screens, the year picker's index 0 is still the current year, and the DATE, TIME and DATETIME items still map to YEAR_MONTH_DAY, HOURS_MINS and YEAR_MONTH_DAY_HOUR_MIN.